EventBus messages across the app are posted and matched by bare integer codes such as 1042 and 1043. It is hard to tell what each code means, and a mistyped number would fail silently. Posters and subscribers in MainActivity, IntegralActivity and the other screens should name each event in one shared place so that they stay in agreement.

Today MainActivity clears taskId and BaseApplication.TASK_TYPE and then posts EventEntity(1042) to broadcast a task update. Its subscriber checks for code 1043, switches to tab 4, and then redirects based on TASK_TYPE. IntegralActivity, PublishCommunityActivity, ShareImgActivity, ReplyCommentDialog and CommunityItemFragment post and match the same literals, plus 1018, 1029, 1033, 1041 and 1045. The only thing linking a poster to its subscriber is the repeated number and a few comments, so the meaning of each code lives nowhere.

I will add one constants holder in lib_data next to EventEntity. Every module already imports that package, so both Kotlin and Java callers can reach it. It will hold named ints, for example UPDATE_TASK, NOTIFY_MAIN and WALL_MEDAL. I prefer this to a per-module constant or an enum because EventEntity keeps its int code and none of the subscribers need to change shape. Each constant must keep its current numeric value exactly. Otherwise a poster updated in one file would silently stop matching a subscriber in another. Any occurrences in the other changed files that I have not gone through still need a look. A test should check that each constant equals its old literal, for example UPDATE_TASK equals 1042 and NOTIFY_MAIN equals 1043.